Several comments across the push code refer to channel commands by bare numbers such as 602, 605, 607 and 610. The code itself uses named MPSChannel constants. Readers have to map numbers to names by hand, and the comments can drift from the code. The comments should name the commands the code actually sends.

In the connectivity branch of PushSDKReceiver, the comment says "Command 602" is sent on every connectivity change with a known network type, whether or not push is enabled. The handler that receives it matches on MPSChannel.CMD_REFRESH_CONNECTION, and its refreshConnection doc describes itself as the same as "命令602". Someone grepping for the constant won't find this comment, and someone reading the number has to look up which constant it is. The real cause is that the comments use wire values instead of the symbols the code uses.

I'll reword the comment here to say CMD_REFRESH_CONNECTION and keep its meaning unchanged: it is sent only when the type isn't UNKNOW, and push-enabled state doesn't matter. I'm not putting the number next to the name, because that invites the same drift. The matching comments in MpsChannelHandler, ConnectionScheduler, ProxyReceiver and ChannelManager also need the same treatment for 602, 605, 607 and 610. This is comment-only, so behaviour doesn't change and no test is needed.